When the user leaves the video player, the current playback position is written as the saved progress of every video in every chapter of the course, not just the one being watched. Only the video actually playing should get its progress updated, so other videos keep their own resume points.

Right now the nested loop walks every chapter in getAdminCourseChapter() and every video in getAdminCourseVideo(). For each one it takes the existing CommonVideoRecord, or a new one if none exists, and sets its progress time to vb.mVideoView.getCurrentPosition() / 1000. Nothing filters by the current video, so each course video gets the same timestamp. That is the bug.

The smallest fix is to skip any video whose getId() does not match videoBean.getVideoId(). I'll use TextUtils.equals so a null id on just one side counts as no match instead of throwing. I'll keep the loop rather than breaking after the first match, in case the same id appears in more than one chapter. One thing still needs a look: a freshly created CommonVideoRecord is probably never attached back to the video, so a first-time watch may not persist. A test should confirm that only the matching video's progress changes.